Some local variable names in the password edit screen do not describe what they hold, which makes the save and load logic harder to follow than it should be. The parsed stored list is called accountFromGiveDataList, the item built from the form fields is called maintainBean, and a type token is called typeToken2 even though no first token exists in that scope. I want these renamed to plain, descriptive names so the code reads clearly, with no change at all to how passwords are loaded, added, edited or saved.

The activity does two things with the stored "password_list" JSON. When it loads, it parses the list with Gson using GetDataBeanListType, finds the entry whose id equals password_id, and fills the edit fields from it. When it saves, it builds a new AccountItem from the three EditTexts and password_type. If nothing is stored yet, that item gets id 1 and is saved as a one-element list. Otherwise it parses the list with SaveDataListType. If an entry with a matching id exists, it copies remarks, name, password and type onto it. If not, it sets the new item's id to one more than the highest existing id and appends it.

None of that logic is the problem. The names are. accountFromGiveDataList reads as a garbled phrase for what is really just the parsed account list. maintainBean says nothing about where its data comes from, which is the form fields. typeToken2 suggests a sibling typeToken in scope, but the load-path token lives in a different function. I will rename these to accountList, formItem and typeToken. The other screens are getting the same kind of cleanup: the list fragment's passit, signalStrengthList and posiyion, the wifi detail's wifiInfo1, and the result screen's adapter field.

I considered going further. The two parse sites use different type-token classes, and the load path assigns a nullable var to null and then immediately reassigns it. Folding the token classes together or tidying that assignment would be reasonable, but it changes structure rather than naming. It would also need a check that GetDataBeanListType and SaveDataListType really describe the same type. I am keeping this strictly to renames so it can be reviewed at a glance.

The main risk with renames is missing a reference or shadowing something. formItem is used in every save branch: the empty-storage path, the update path that copies fields, and the append path with maxId. Every use has to move together. The new typeToken sits inside the else branch of the save function, so it cannot collide with the load function's variable of the same name. I will also make sure no field or import is already called accountList or formItem in this class.

There is no behaviour to test beyond what already exists. A quick manual pass is enough: add an entry when storage is empty, add a second one, edit an existing one, and reopen it. That should confirm ids still come out as 1, then max+1, that edits update in place, and that the fields repopulate on load.